Per-package usage time reported by NBUsageTimeStatsPolicy comes out one millisecond short: every package's total is the sum of its activity launch periods minus one. Totals should equal the summed periods exactly, so the stats are accurate. Packages with no accumulated time should still be left out.

In the loop over pkgAppInstanceEvents, each package's pkgTime accumulator starts at -1. The comment admits the cause: the -1 keeps a package whose periods sum to nothing non-positive, so it is dropped. The price is that every positive total is off by one millisecond. I'll start the accumulator at 0 and rewrite the comment to say the value is simply the sum of the periods.

The edge case is the zero total. Under -1, a zero sum stays at -1 and fails a positive check. Under 0 it stays at 0, which also fails a strict positive check. So exclusion still holds only if the later filter is strictly greater than zero. I still need to confirm that the filter is not something like not-equal to -1, and update it if it is. Tests should cover three cases: a package with known periods gets exactly their sum, a package with zero-length or no periods is absent from the result, and several instance ids of one package add up correctly.